When the app logs in to the fringe login end point, the HTTP client offers the end point's auth username and password to any host, port or realm that asks. They should go only to the server the login request is actually sent to.

Right now `HttpClientFactory.createClient()` builds a `DefaultHttpClient`. When both username and password are non-empty, it registers the credentials under `AuthScope.ANY`. The factory has no idea which server the client will talk to, so it cannot scope them any tighter. My plan is to have `createClient` take the target URL, parse it with `URI.create`, and register the credentials under an `AuthScope` built from that URL's host and port.

There are some edge cases:
- A URL without an explicit port gives `getPort()` of -1. I believe `AuthScope` treats that as any port on the host, which is probably acceptable.
- A URL with no host would probably widen the scope to any host again.
- A malformed URL makes `URI.create` throw, but only when credentials are set.

Callers need updating. In `AccountManager`, the end point has to be read from configuration before the client is built. Any other callers still need a look. A test should check that credentials exist for 127.0.0.1:8083 and are null for example.org on the same port.